The folder list unrestricts its links only as one batch, so no download appears until every link is done. Each download should show up as soon as its own link is unrestricted, with failures still collected and reported together once all links have finished.

Today `unrestrictAll` fetches the bearer token once, returns a `no_credentials` failure for every link when there is none, and otherwise maps the links with a `pause` delay between them. Each link goes through `outcomeOf` around `unrestrict.api.unrestrictLink`. It only returns the full list at the end, so a caller can't act on one result at a time. The folder list view model needs to unrestrict a single link, publish the item if it matches the filter, and move on.

I'll pull the per-link work out into a public `unrestrict(link)` and have `unrestrictAll` map over it, keeping the delay between links. The token is then read once per link rather than once per batch. That's probably harmless, but missing credentials now cost one bearer lookup per link. I still need to check the other callers of `unrestrictAll`. A test should confirm that `unrestrict` returns a `no_credentials` Failure when there is no token, and that `unrestrictAll` keeps the result order.